On the map, zooming in past the level where clustering is meant to stop still merges nearby objects into one marker. Two campgrounds a few metres apart in the same grid cell show up as a single marker, so some can't be seen or tapped. This happens both when markers load from a filter link's ID list and in the normal filter-based load. At close zoom, every object should get its own marker.

Both SQL builders in SquareLoader, the ID-based query and the filter/join query, always group by (longitude_sq)/pcount and (latitude_sq)/pcount. Here pcount is mSqWidthEl / MarkersManager.ELEMENTARY_SQ_COUNT. At any zoom, objects that share a cluster cell fold into one row, so one marker comes back. RestrictedMapView.ZOOM_IGNORE_CLUSTERS says when clustering should end, but the query builders never look at it. That is why close neighbours still merge after that zoom.

The simplest fix keeps the SQL shape and only changes the GROUP BY. When ZOOM_IGNORE_CLUSTERS is positive and mZoomLevel is at or above it, I group by t_objects._id, so each object is its own row. Otherwise I keep the cell grouping. I prefer this to dropping GROUP BY, because the select list probably uses aggregates that expect grouping. Grouping by _id keeps them valid with one object per group. I still need to check that those aggregates give the object's own values when the group has one row. The check for a positive value lets a non-positive constant turn the feature off. The comparison uses >=, so the threshold zoom itself already skips clustering. Both builders need the same condition. A test should add two campgrounds next to existing ones in the same cell and move the camera to exactly ZOOM_IGNORE_CLUSTERS. It should then check that both the ID-list load and the filter load show separate markers.